With the new_york mobile theme, the home screen shows the top-level finished gadgets as a plain vertical list, just like every other theme. The sub-gadget strip in that style already lays its cells out as a grid, so the two screens look inconsistent. Under new_york, the home screen should show gadgets in rows of three cells that share the full screen width, with further gadgets wrapping onto new rows. Other themes should keep their list. Tapping a cell must still open its gadget, and each cell should still carry its icon image.

Today the home fragment extends ListFragment, so its view is always a ListView. onViewCreated clears the divider and makes the selector transparent, and onListItemClick looks up the gadget through getListAdapter(). The theme-specific adapter is chosen in onLoadFinished, but only the adapter varies. The container type is fixed, so new_york can never render as a grid. That is the root of the problem.

I could keep ListFragment and somehow pack three gadgets into each row through the adapter. That would mean a tap maps to a row rather than a gadget, and the existing adapters would have to change. The cleaner route is to drop ListFragment and build the view myself in onCreateView. For new_york I create a GridView with STRETCH_COLUMN_WIDTH, and for the other themes a ListView with no divider. Both get the android.R.id.list id, so everything that looks the list up by id keeps working. Both also get the transparent selector and an OnItemClickListener that resolves the item through mList.getAdapter(). In onLoadFinished the grid needs its column count set, three at most, with extra gadgets wrapping onto more rows. I still need to check how the adapters size their cells inside a grid.

Callers that cast the found view to ListView break once it can be a GridView. The test helpers homeList and openGadget, and the StartApp check, all need to work with AbsListView instead. MainActivityStartTest's titles helper and its local variables change the same way. Whatever else casts android.R.id.list to ListView probably needs a look too.

Edge cases: with fewer than three gadgets the cells should still fill the width sensibly. The theme is only known from the stored content, so the container type is fixed when the view is created. A theme change therefore probably shows up only after the next start, matching how the style already behaves.

The tests should pin down the following. For each theme, the home view is a GridView exactly when the theme is new_york. After measuring at the display width and 1920 high, the first and third cells share a top, and the third reaches the right edge within 2 pixels. The first cell is at least a third of the width, minus 1. The fourth cell starts at left 0, at or below the first cell's bottom. Tapping position 0 starts an activity whose bundle carries gadget_id 1. The default-theme start test should also assert that the first child's icon holds a BitmapDrawable, so the cell image stays part of the expected look.